When the love result animation is replayed by tapping the names or images, the GIF saved afterwards also contains the frames of the earlier play. Reset already starts fresh. A replay should behave the same way, so the GIF shows only the latest run.

In LoveResultFragment, the restart method sets frameIndex to -1 so that showResult starts again from frame 0. It also sets playing to false and calls showResult. It never touches capturedFrames, though. The comment above the listeners says this outright: Reset clears the captured frames, but a tap on the names or images restarts without clearing them. So every replay adds a second run's frames to the same list, and the GIF grows each time. I plan to clear capturedFrames inside that restart method, next to the frameIndex reset. That way every path that restarts playback begins with an empty capture. Otherwise I would have to remember to clear the list in each click listener. Reset probably goes through the same method too, and clearing an empty list is harmless. The listener comment needs rewording to match.

The test should grant WRITE_EXTERNAL_STORAGE and enter two names. It should wait for the result, tap hearts_bg_love_result, and wait again. Then it downloads the GIF and pins the frame count at 38: the 36 frames of one play, plus the last frame held twice. With the current code the count would be larger.